The function that pulls the watch endpoint params out of a command is written against opaque names like axoe, axog, axoi, e, p, l, b and c. Its readers cannot follow it. It should use the same descriptive protobuf-lite names as the other watch endpoint code, with no change in behaviour.

Today apply casts its argument to InnertubeCommand and gets an extension handle from axoi.checkIsLite for WatchEndpointOuterClass.watchEndpoint. It then calls command.e(extension) and reads command.p.l(extension.d). If that value is null it uses extension.b, and otherwise extension.c(value). The result is cast to WatchEndpoint and its params are returned. The logic is fine; the names are the problem. They don't match the names the watch endpoint comparator and time range resolver are moving to, which are InnertubeCommand, GeneratedExtension, GeneratedMessageLite.checkIsLite, verifyExtensionContainingType, extensions.getField, descriptor, defaultValue and fromFieldSetType.

I'm renaming only, and keeping the sequence of checkIsLite, verify, getField and default-or-convert exactly as it is. The null-value fallback to the default instance has to stay, because params then comes from WatchEndpoint.DEFAULT_INSTANCE. The new WatchEndpoint class sets that field to an empty string in its constructor, so a command without the extension should give "" and not null. A test should check that case, and also that a command carrying a watch endpoint returns its params. The renamed members need to exist on the command and extension types. That depends on the accompanying changes elsewhere, which I still need to check.